The base fragment for proxy-cached video playback no longer builds against the current project. Its cache-proxy types, logging, network, toast, text, timer, threading and click-throttle utilities have all moved to new packages or names. The player-view, player-controller and page-player interfaces it works with also use new method names. I want this class brought in line with those APIs, with the same playback, caching and progress behaviour as today. I also want a new MediaPlayer-based subclass to be able to reach the playback state it needs, so that another player backend can be built on this base.

Today this class depends on a set of helpers that no longer exist under the names it imports. It implements a cache callback through an interface whose name is unclear, and it holds the proxy through a type whose short methods (u, x, q, m, j, n) say nothing about what they do. On top of that come the old PeriodicTimer, ThreadUtils and Throttle helpers and an older Logger path. The matching real API is the videocache library's CacheListener and HttpProxyCacheServer. So the mapping is direct. u becomes shutdownClients, x becomes unregisterCacheListener, q becomes registerCacheListener, m becomes isAlive, j becomes getProxyUrl and n becomes isCached. The callback z becomes onCacheAvailable with the same file, url and percent arguments. The timer becomes Countdown with its Listener. Its tick method is onTick(Countdown), so onTimer goes away. ThreadUtils becomes TaskExecutor and Throttle.allow becomes RepeatClickGuard.allowClick. A sibling fragment is moving to the same packages, so I follow it rather than inventing wrappers.

The interfaces have also been renamed, and I follow their current declarations instead of keeping old names behind adapters. Adapters would only leave two vocabularies in the code. On PageVideoPlayer, canSeek becomes isPrepared, playNext becomes prepare, canPause becomes isCompleted and retryPlay becomes start3. getVerticalMargin becomes getCurrentPosition2 and getHorizontalMargin becomes getVideoWidth. Several of these names are unclear. Still, each override keeps its body, so verticalMargin and horizontalMargin are returned exactly as before. On the player view, updateLayout becomes hideControls, setProgress becomes setSeekPosition, setDuration becomes setPlayMode, setBufferProgress becomes setVolume and isPaused becomes isFinished. The activity's getPlayerView becomes attach, which now takes SourceType instead of BookInfo. playerController.exitPlay becomes destroy. The saved position in the pause path is now read through getVideoHeight. I still need to check that each renamed view and interface method keeps the meaning the call sites here rely on, especially the early return in onTick and the saved-position read.

One rename forces another. Once the interface declares a public getVideoWidth, the class's own protected abstract getVideoWidth clashes with it, because the same signature cannot carry weaker access. So the subclass hooks that report the real video size become getVideoWidth2 and getVideoHeight2, with getVideoHeight moved alongside for symmetry. onMeasure in the surface view calls those. AliVideoCacheFrg has to rename its overrides to match, and any other subclass needs the same.

For the new MediaPlayer subclass, I widen savedPosition and bufferWaitTicks to protected. I also add protected resumePosition, duration and a preparing flag. The subclass keeps its own prepare, seek and duration bookkeeping in these, instead of each backend inventing private copies.

The edge cases to keep intact are the ones the comments already describe. The alive parameter is appended only once, and originUrl is taken after that rewrite so releaseProxy uses the same string. Cache dir 2 is checked before dir 3 with the key plus "-0.mp4", and a hit sets cacheHit. Otherwise the proxy URL and the isCached result are used, and the Umeng event is logged. onCacheAvailable updates the UI at most once per 500 ms unless percent is above 85. cachePercent resets after the source is chosen. onDestroyView still shuts down clients and then unregisters the listener.

A test should check that requestMvUrl registers the listener for the rewritten URL and unregisters it first, so listeners do not stack up. It should check that a cached file bypasses the proxy. It should check that onCacheAvailable with percent 90 always reaches the view while rapid low values are throttled. It should check that onTick still refreshes progress before its early return. Finally, a compile check of every subclass against the renamed abstract hooks is needed.